ViennaCalroRiaModel still refers to the squircle model as nested inside ViennaCalroRiaContents. The squircle model is now declared at the top level of the calroRia.v2 package. The callout model should point to it there so it compiles against the current widget API.

Right now ViennaCalroRiaModel imports ViennaCalroRiaContents from the calroRia.v2 package and types its squircleModel property as ViennaCalroRiaContents.ViennaSquircleModel. The squircle model is now expected to live at package level, as ViennaSquircleModel in the same package. That makes the nested reference stale. It probably no longer compiles, or at least it ties this callout data class to a containing type it no longer needs. The fix is to import ViennaSquircleModel directly and use it as the property type. I could instead keep a nested alias inside ViennaCalroRiaContents, but that keeps two names for one type alive. Pointing at the real top-level declaration is cleaner.

The rest of the class stays as it is: text, endIcon as a Painter, and the nullable onClick. Its data-class shape does not change, so callers that construct it by position or by name keep working. The only condition is that they pass the same squircle type. Other callers that still say ViennaCalroRiaContents.ViennaSquircleModel probably need the same update, and I still need to check for them. A compile of the module is the real check here. A small test that builds a ViennaCalroRiaModel with a ViennaSquircleModel would pin the type in place.